The full-screen bottom sheets (the discover details sheet, for example) set up their look in two places: expansion in the dialog setup and the full-height frame in a later lifecycle step. The frame also keeps the default sheet background instead of a clear one. These sheets should open transparent, full height and expanded, in the same way as the other sheets, and a test should check this.

Right now BaseFullScreenBottomSheetDialogFragment.onCreateDialog gets the BottomSheetBehavior, sets skipCollapsed and asks for STATE_EXPANDED. A separate onStart override then finds design_bottom_sheet and sets its height to MATCH_PARENT. Nothing clears the frame's background. The project already has BottomSheetShowListener in app.holders, which clears the sheet's background, makes it full height and expands it once the dialog is shown. So I plan to set that listener with setOnShowListener and drop both the behavior tweaks and the onStart override. Doing the work in the show callback is probably more reliable than onStart, because the frame and its behavior are attached by then. The second constructor argument is 0. I still need to check what that mode means in the listener. I also need to check whether it sets skipCollapsed the way the old code did.

For the test I am extending DiscoverLinkRowTest. After the links adapter holds two items, it looks up design_bottom_sheet in the sheet's dialog. It checks that the height is MATCH_PARENT, that BottomSheetBehavior.from(frame).state is STATE_EXPANDED, and that the background is a ColorDrawable with Color.TRANSPARENT. Waiting for the adapter first should make sure the show listener has already run. The cast to ColorDrawable pins down how the listener clears the background, so if that ever changes the test will fail loudly.